ConfigLoader.load opens the config file but never closes it. Each load, whether it succeeds, rejects the root tag or hits an exception, leaves a file handle open. Over repeated theme loads these handles pile up. Load should release the file every time, whatever the outcome.

Right now load builds a FileInputStream inside the existing-file branch and hands it to the pull parser, and nothing closes it. The stream is a local inside the try block, so no cleanup path can reach it. Every path out of load leaves the descriptor to the garbage collector: a normal return, the early null return for a rejected root tag, and the silent catch of any Exception. That is the bug.

I'll move the declaration above the try, initialised to null, and close it in a finally. The null check covers a missing file and a constructor that throws. Exceptions from close get swallowed, so the caught-and-ignored behaviour and the returned result stay the same. I'm not using try-with-resources here, because the stream is only opened inside the exists branch and the try/finally form keeps the current structure. A test should check that the stream is closed after a good parse, after a rejected root tag, and after a parse error.